The engine configuration class does not build: its reference to the resource load type uses an odd dollar-sign name that the compiler cannot resolve. Without it, the app cannot be configured to load assets from the SD card. It should compile and keep that behaviour.

Right now the class imports com.telmevex.woo3d.resource.Res$LoadType. When ConfigManager.getInstance().useSdResources() is true, it assigns Res$LoadType.SD to EngineSettings.loadType and sets sdAssetsPath to "sdcard/telmevex/car24/assets/". In Java source a nested type is named with a dot. The dollar form is only the binary name, so javac probably treats Res$LoadType as an unknown top-level class and fails. The fix is to name the enum the way source code expects.

I could import Res.LoadType directly and write LoadType.SD. I prefer importing Res and writing Res.LoadType.SD, because that keeps the owning class visible at the use site and matches how Res is likely referenced elsewhere. Other files probably have the same dollar-style references and still need a look. The useSdResources branch and the path string stay the same. A check should confirm that the class compiles, that loadType becomes Res.LoadType.SD and the SD path is set when SD resources are enabled, and that neither is touched when they are not.